Every PopUtils object shares one selection listener, so whichever screen set its listener last receives the picks from every dropdown. With two pickers open in the app, choosing an item in one can be handled by the other, or by a screen that has already gone away. Each PopUtils should report selections only to the listener set on it. Separately, the background view that should dim while a list popup is open often stays at full brightness. It should dim every time one of these popups opens, and tapping it should still close the popup and restore it.

Today onPopReturnListener is a static field, and its comment says as much: the listener set through any instance serves every instance, and the last one set wins. In the item-click handlers of the list popups, the adapter dismisses order_status_popwindow and then calls PopUtils.onPopReturnListener.onReturn with the window, the chosen item and the type. So when a second PopUtils is created and given its own listener, the first one's selections go to the second one's callback. This is the cause of the misrouted selections. Holding a static reference to a screen's listener is also probably how a finished screen keeps receiving callbacks.

The fix is to make the field an instance field and have the click callbacks read it through PopUtils.this.onPopReturnListener. Inside the anonymous listener classes, the qualified this makes it clear the value comes from the enclosing PopUtils object. The null check stays, so a PopUtils with no listener set still ignores the click quietly. The existing order also stays: the window is dismissed first, and the listener then receives a window that has already been dismissed. I need to check the setter for this listener. If it assigns through the class name, it has to become an instance assignment once the field is no longer static. I also need to check any caller that relied on one instance's listener serving another.

The dimming comes from each popup method calling view.setAlpha(0.3f) only if order_status_popwindow.isShowing(). That check probably runs before the window is actually shown, or against a window just created and not yet displayed, so it is usually false and the dim is skipped. The tap handler on the view already dismisses the popup and restores full opacity. Applying the alpha without the check in each of the list methods makes the dimmed state consistent with what that handler expects to undo. The same guard appears in several methods, so all of them get the same treatment.

A test should create two PopUtils instances with different listeners, trigger an item click in a popup from the first, and assert that only the first listener's onReturn runs, with that list's item and type. It should also cover an instance with no listener, where the click dismisses the window and nothing else happens. For the dimming, the test should open each list popup and assert the view's alpha is 0.3 at once. It should then tap the view and check that the popup closes and full opacity returns.